The job referral banner view no longer builds against the current APIs. Its activity result launchers are declared without an input type. Its observers read the loading, success and error states of the resource wrapper as if they were properties. The sibling banner views that share these launchers have the same kind of breakage. I want the banner to compile again with its behaviour unchanged. I also want its state and helpers reachable from tests, so that the loading, empty-state, header and carousel logic can be checked directly instead of only through the full view lifecycle.

The banner view keeps two launchers, connectionStatusUpdateBinder and messageReferralBinder, typed as a bare ActivityResultLauncher. They are filled by casting the second element of each redirection pair. A bare launcher is a raw generic type, which Kotlin rejects. The observers in initObservers read isSuccessful, isError and isLoading on each resource without calling them. The wrapper probably exposes these as functions, so the property-style reads no longer resolve. Together these two things keep the view from compiling. The other banner views, CareerCounsellingBannerView and PeopleInCompaniesBannerView, hold the same pair of launchers and need the same fix so that all three agree on one type.

For the launcher type, Intent is the natural argument. These launchers open other screens to update connection status or send a referral message, so they take intents. PeopleInCompaniesBannerView's setupBinders is typed the same way. I add the Intent import and make both fields and both casts ActivityResultLauncher<Intent>?. Type erasure makes that cast unchecked. A launcher with some other input type would pass silently and only fail when launched. The real protection is for callers to pass correctly typed pairs. I want the binder signatures kept consistent with that across the banner views. For the resource checks, I only switch to call syntax. The branching stays as it is: a non-empty success swaps the layout, an empty result leaves the loading or empty layout in place, and an error on the college or pymk carousel is only tracked, with visibility unchanged.

The second need is testability. Much of the logic sits in private members. That includes viewModel, categoriesData, screenValue, onlyFirstDegreeConnections, selectedTabPosition, currentPage, the three lazy adapters, binding, isShowingEmptyGroup, and helpers such as showUserDetailsLoadingState, loadMoreUsers, setDefaultHeaders, showEmptyState and the college and pymk container setters. A test can only reach them by inflating the view and driving LiveData through the whole lifecycle. I make these members public. I considered marking each one @VisibleForTesting with a narrower visibility, as the class already does in one place. Plain public access is the smallest step that lets tests anywhere in the project reach them. Fields that tests do not need stay private, such as the launchers, the banner variant and the carousel flags. The repository that backs this view gets the same treatment in its constructor properties.

Opening currentPage up has one trap. The comment on userListAdapter says its tracking flag is fixed by currentPage when the adapter is first used, and the other two adapters are lazy in the same way. A test that touches an adapter before setting currentPage freezes the wrong value. Tests have to set the page first. Writable public fields also mean production code could now mutate state directly. That is a risk to keep in mind, but it is no change in behaviour by itself.

Injection order in init stays the same: injection, then inflation. The viewModels delegate reads viewModelFactory, so exposing viewModel does not change when it is created.

Tests should pin several things down. Each user-suggestion observer forwards resource.isLoading() to its adapter's showLoading. showEmptyState sets isShowingEmptyGroup on every page, including feed pages that have no empty layout. setDefaultHeaders writes the title only when the header is non-empty. loadMoreUsers delegates to viewModel.getUserSuggestionsForBanner with the given category id and type. The college and pymk container setters show the container, keep the existing text when the title or CTA is empty, and hide an empty subtitle.